Fragments build their view models through inconsistently named factory helpers, such as a generic provideFactory and provideBlogVideoVMFactory. Their lifecycle hook overrides also use differing names. Align the video menu fragment with the unified naming so every screen follows one convention and it keeps compiling against the renamed base class.

MenuVideoFrag gets its BlogVideoVM from ViewModelFactories.provideFactory(), a generic factory name that says nothing about which view model it builds. Other screens reach the same view model through differently named helpers, such as provideBlogVideoVMFactory or provideBlogVideoFactory. The fragment also overrides registerObserver(), while the base fragment's hook is being settled on registerObservers(). Once the factory and the base hook are renamed, this fragment stops compiling unless it follows. I'm pointing it at blogVideoVMFactory(), the per-view-model name the other BlogVideoVM users adopt, instead of keeping a catch-all factory. I'm also renaming the override to registerObservers().

The observer body stays untouched. The topicList observer still appends one page per topic and never clears, so repeated emissions keep stacking pages. I'm not changing that here. Other fragments and dialogs need the same renames, and the dialog base probably uses its own hook names that still need a look. A build plus a smoke check that the topic pages still appear is the main verification.